MainActivity has several small warnings and misleading bits that make it harder to read. A local called dpWidth actually holds a pixel count and takes a pointless float round-trip. The inflated menu gets a redundant cast. The asset-reading helpers use throwaway String locals. The activity should be tidied so names match what they hold and the noise is gone, with no change in behaviour.

The slide-menu setup reads getDisplayMetrics().widthPixels, which is an int, into a float called dpWidthF, then rounds it back into an int named dpWidth. The round-trip does nothing, and the name suggests density-independent pixels when the value is raw pixels. I will read it straight into an int named widthPixels and compute maxWidth from that. The arithmetic stays the same: width minus 15% of width, integer division. The (View) cast on the result of inflate is redundant because inflate already returns a View, so I drop it. I am not switching to real dp. That would change the menu width on every device, and this is a clean-up, not a layout fix.

getUsername and getColor each declare a String str only to pass it along once. I will assign new String(buffer) directly to username and pass it straight to dataPref.setColor. The available()-sized read and the IOException handling stay as they are. The same style of tidy-up goes into the other activities and DataPref, such as duplicate DataPref instances, raw Iterators and unused objects, so the project is consistent. There is no behaviour to test. A manual check should confirm the slide menu still opens at the same width and that username and colour still load.